The shared monitor base class has become a catch-all. It declares a long list of methods that only make sense for one kind of monitor: pomodoro segment and rest timing, sleep lock state, anti-uninstall skip logic, positive-pomodoro titles. So every monitor carries overrides or dummy stubs for things it never does. Anti-uninstall even has a block of "unused interface" methods returning 0 or false. Callers also have no common way to ask any monitor which situation handler is currently driving it.

The base contract should shrink to what all monitors really share, plus a uniform way to get the active situation handler. Type-specific behaviour should live only on the monitor it belongs to.

Right now the pomodoro monitor marks almost every public accessor as an override: getWorkTimeRemaining, getRestTimeLeft, getSegmentCount, getDisplayText, insertRest, addPunishDelay, isCurrentInterval and others. That means the base class declares all of them. The sleep, anti-uninstall and positive-pomodoro monitors do the same for their own unrelated methods. The base class has therefore become the union of every subclass's API. The anti-uninstall monitor shows the cost most clearly: getPunishUnit, getPunishLevel, getSkipCount and isDelayPunish exist there only to satisfy the base and return constants. The pomodoro monitor also uses isIntervalHandler, isSubTaskHandler and isRestFreeHandler without qualification. They probably live on the base today, even though they only inspect PomodoroSituationHandler and PomodoroRestType.

My plan is to strip those declarations from the base and drop the override markers on the subclasses, so each method becomes an ordinary public method of its own monitor. The three rest-type predicates move into the pomodoro monitor as static, null-safe helpers. Each returns false for a null handler and otherwise compares getPomoRestType() with INTERVAL, SUB_TASK or REST_FREE. What stays shared is getNotifyText, which anti-uninstall already overrides, plus one new abstract accessor for the active situation handler.

That accessor returns currentHandler in the pomodoro monitor and sleepHandler in the sleep monitor. Anti-uninstall returns null, with a note that it runs no task of its own. The positive pomodoro monitor's getDescription really plays the role of the shared notification text, so I rename it to getNotifyText and keep it as an override.

I weighed keeping the methods on the base with default no-op bodies. That would mean fewer edits, but misuse would stay silent: a caller could ask a sleep monitor for its segment length and get a made-up value. Per-capability interfaces are another option, but only a few methods here, such as getPunishLevel and getRemainingMillis, are shared by more than one monitor, so an interface would only rename the problem. Moving each method onto its owner is the smallest honest contract.

Several edge cases matter. getSituationHandler can return null for any monitor: anti-uninstall always returns null, and the pomodoro and sleep monitors return null when nothing applies, since currentHandler is checked against null in many places already. Callers must handle that. Any code that currently calls these methods through a BaseMonitor reference will no longer compile. Each such call site needs a look, and will probably need to go through the concrete singleton or a type check. This is the main work in the other files. While I'm in these files I'll also fix comments that name the wrong method. For example, the pomodoro comment says finishPomodoro clears all state when no handler applies, but the call right below it is onPunishFinished. Similar stale method names appear in the anti-uninstall and sleep field comments.

The build is the first check: every remaining override must match a real base method. Beyond that, tests should confirm that getSituationHandler returns the current pomodoro handler, the sleep handler, and null for anti-uninstall. They should also show that the three static predicates return false for null and match only their own rest type. Finally, the positive pomodoro notification text should still include the task name, or fall back to an empty name when there is none, now that it comes from getNotifyText.